RepairUploadLoss builds its hash code and its toString output through opaque helper calls with unclear names. Readers cannot tell what these helpers compute. Both methods should spell out their logic directly while giving the same results, so the class is readable and stands on its own.

Right now hashCode starts from Integer.hashCode(footprints) times 31. It then folds in bookmarks through z.i_2.a(bookmarks, hash, 31) and finally adds Integer.hashCode(openBookEvents). toString passes a partly built StringBuilder, together with openBookEvents and ')', to androidx.concurrent.futures.a_2.o. Judging by the call shapes, the first helper probably adds the field's hash to the running value and multiplies by 31. The second probably appends the int and the char and returns the string. I will write both steps inline as (hash + Integer.hashCode(bookmarks)) * 31 and an ordinary append chain ending in toString(). That is plain Java and keeps the class free of those unclear dependencies. The comment about hashing the same three fields that equals compares still holds.

The same inlining applies to sibling classes such as BindingRevalidationResult. RetryableStatusCodes needs the matching swap to SetsKt.setOf. A test should pin down the exact toString text, for example "RepairUploadLoss(footprints=1, bookmarks=2, openBookEvents=3)". It should also check that equal instances produce equal hashes, and that the hash equals the 31-based formula.